The social registration code and its callers refer to the messaging pub/sub client by an opaque type name, dqz, and to related types by names like drx and dqx. That makes the token and topic flow hard to read and maintain. The types should carry descriptive names so the code explains itself.

SocialRegistrationHandler keeps a pubSub field of type dqz and takes a dqz in the static onTokenAcquired along with the token. Inside a lock on the handler it stores both and subscribes every topic that has listeners. Nothing here says dqz is the GCM pub/sub client. Callers show this: RegistrationIntentService gets it from dqz.a(context), right next to drx.c(this).a(...), which fetches the token. I want the name GcmPubSub, and only the name changes here. The field, the method signature and the subscription logic stay as they are.

The rename has to happen together across files. The imports and call sites in RegistrationIntentService move to GcmPubSub.getInstance, InstanceID.getInstance and getToken. The listener service moves to GcmListenerService and onMessageReceived. The tests need updating too, for example dqz.subscribers becomes GcmPubSub.subscribers and drx.failNextFetches becomes InstanceID.failNextFetches. The existing registration and token-probe tests should pass unchanged in behaviour, which confirms that topics still subscribe with the acquired token.